TweetListFragment is harder to read than it should be. Its lifecycle overrides name the bundle parameter "b", which hides what it is. onViewCreated spreads a few simple calls across throwaway locals, a FragmentActivity, a MenuActionHandler and a LifecycleOwner, that serve no purpose. The binding result is cast redundantly. A comment still refers to TimelineAdapter instead of the tweet adapter. I want the fragment to read cleanly and to match the naming cleanup going on across the app, with behaviour left exactly as it is. The aim is that future maintainers can follow the view setup order without decoding it.

Today the fragment overrides onSaveInstanceState, onCreateView, onViewCreated and onViewStateRestored, and every one takes a bundle called "b". onCreateView casts the result of DataBindingUtil.inflate to TwitterLandingBinding. That cast adds nothing, because inflate is generic and the assignment target fixes the type. onViewCreated does several things in order: it calls super, sets the options menu flag, builds a ViewModelProvider in a local, fetches TweetSearchViewModel, pulls requireActivity() into a local, builds a MenuActionHandler(2, this) in another local, fetches getViewLifecycleOwner() into a third, and finally calls addMenuProvider. The comment there names TimelineAdapter.getView. The adapter that reads fragment.viewModel is probably TweetAdapter, since other code refers to the fragment through that adapter.

My plan is a readability pass with no change in behaviour. I rename the bundles to outState and savedInstanceState, the framework's own names. I drop the cast and inline the locals into one ViewModelProvider call and one addMenuProvider call. Because nothing else uses those locals, the FragmentActivity and LifecycleOwner imports go away. I considered leaving the locals as self-documenting steps, but the comments beside them already say what each line does. The order is what matters: the view model has to be assigned before the adapter is created, and I keep that assignment exactly where it is. The menu provider stays tied to getViewLifecycleOwner() and not to the fragment.

Other classes are getting the same treatment. VideoFullscreenActivity and SettingsActivity lose their ViewModelProvider casts, ViewStateListener and LoadingVisibilityObserver get clearer names, and TweetLinkListener switches to Intent.ACTION_VIEW. ViewStateListener and LoadingVisibilityObserver both reach into the public binding field, so I leave its name and visibility alone. onSaveInstanceState still writes nothing. onViewStateRestored still checks the search query and hides the search button.

No new behaviour needs testing. A check should still confirm that the fragment inflates, that the menu provider appears on view creation and is removed when the view is destroyed, and that restoring with a non-empty query still hides the search button. Compiling is the main guard, since the edits are renames and inlining.